The theme export carousel currently lays out its items with a linear gauge component, which does not suit a list of selectable themes. The carousel body should use an adaptive grid layout instead, keeping the same items, selectors, click callback and spacing behaviour.

In the branch of ThemeExportLambda where composer.shouldCompose passes, the code calls CarouselContent.LinearGauge. It passes a null modifier, 0.0f, 10, 0.0f, 2, another null, a child lambda, the composer, and the flags 1597824 and 43. The child lambda is built with ComposableLambdaFactory.create under key -809821293. It wraps a new ThemeExportLambda with every captured field and id 1, so the id 1 body renders the items. The container is the problem: a gauge is the wrong layout for these entries. An adaptive grid fits them better.

I only swap the container for CarouselContent.AdaptiveGrid and leave the argument list exactly as it is. That works if AdaptiveGrid takes the same parameter shape, which I still need to confirm, especially what the 2 and the 10 mean there and whether the default mask 43 lines up. I leave the lambda key and the skipToGroupEnd path alone. A test should check that the items render in a grid and that clicks still reach onClick.